In ClassifieldNotification, the list view field is named ListView, which is the same as its type. Calls on it look like static calls on the Android class, and that makes the code confusing to read. The field should follow normal camelCase naming, with no change in behaviour.

The class holds a private field declared as "ListView ListView". The constructor assigns it from findViewById with R.id.classifiednotificationlistview. Later, after the IconicAdapter is built, the code calls ListView.setAdapter on it and passes it to ListWaveAnimation.showTheWave. Because the field shadows the type name, a reader cannot easily tell an instance call from a static reference to android.widget.ListView. It also breaks the lowerCamelCase convention the other fields use, such as title and response. The cast "(ListView)" compiles only because the compiler resolves the name by context, which is fragile and unclear.

I'm renaming the field to listView and updating every place that reads or writes it: the declaration, the assignment in the constructor, the setAdapter call and the showTheWave call. The field is private, so nothing outside the class should depend on it. Other misspellings like adpter and the class name itself I'm leaving for now to keep this change narrow. There's no behaviour change to test. It is enough that the class compiles and the list still fills and animates as before.